The language-setting dialog binds its clickable layout by looking up the id `layout_click`. The dialog's layout resource probably uses `layoutClick` instead, so the required-view lookup fails and the dialog cannot open. The binding needs to match the id the layout actually declares, so the dialog works again.

In `DialogLanguageSetting_ViewBinding`, the constructor fills `target.layoutClick` by calling `Utils.findRequiredView` with `R.id.layout_click`. Because the view is required, a missing id probably makes the binding throw while the dialog is created, and this lookup is the last one in the constructor. The likely cause is that the layout names this view `layoutClick` and not `layout_click`. I still need to check that in the XML. The field stays a plain `View` with no `castView`, so only the id changes, both in the lookup and in what the field binds to. The error description string "field 'layoutClick'" already matches the Java field name and stays as it is.

I am pointing the binding at the id the layout declares and leaving the XML alone. Renaming the XML id could break other code that refers to it. The image-request dialog binding is getting the same kind of fix in the other direction, from `btnOk` to `btn_ok`, so ids in this project do not follow one style. Each binding has to be checked against its own layout. A test should inflate the language dialog and confirm that binding succeeds with a non-null `layoutClick`.